The compose-message test for member services sends its message through an action-bar Send item, yet in the member's region drafts are enabled: the action bar offers Save and the screen carries its own Send button. The test therefore drives the screen in a way a member in that region does not. A separate test checks the Save-and-Send arrangement on its own. I want one test that follows the member's real path, confirming the Save action and sending through the on-screen button, so the message flow is covered as members actually use it.

Today aMessageToMemberServicesIsSentWithItsCategory reaches the compose screen through the openComposeToMemberServices helper. It then presses Send three times with shadowOf(compose).clickMenuItem(SEND), where SEND is 256, the id the companion comment attributes to MessagesBaseActivity.createActionBarStates. The first press expects "Please enter a subject.", the second "Please enter the message you want to send.", and the third sends. A second test, theComposeScreensSendAndSaveAreSetUpForTheMembersRegion, opens the same screen, checks that the action bar's item with id SAVE has the title "Save", clicks the view epic_message_send_include, and expects the subject error.

The two tests describe different screens. The second says that in this region the action bar holds Save and Send lives on the screen. The first still clicks a Send menu item by id. Because clickMenuItem goes through the shadow, it probably reaches the activity's handler for that id whether or not a member could see such an item. The main flow test therefore doesn't prove that the button a member actually taps sends the message. The on-screen button is checked only for its first refusal.

I'll fold the two into one. The sending test will open the compose screen inline, check that the options menu's SAVE item reads "Save", and then find epic_message_send_include once and hold it as the send view. Every send in the flow becomes send.performClick(): the missing-subject refusal, the missing-body refusal after a category is picked from the subject sheet, and the final send followed by idle(). Once the only caller uses the inline steps, the helper goes away and the standalone region test goes with it, since its assertions now sit at the start of the flow. I'm not keeping the helper for one caller. I'm also not keeping a menu-driven send alongside the button, because that would keep testing a path this region's members don't have.

SEND then has no users, so I'll remove it. I'll move the createActionBarStates reference onto SAVE's comment so the origin of the remaining id stays documented. The error-dialog helper errorShown, the subject-sheet lookup through the child fragment managers, and the Sent-list check stay exactly as they are.

The merged test should pin down several things. The action bar's Save is present with its title. The on-screen Send button exists, and the test should fail loudly on the non-null assertion if it doesn't. The same button produces the subject error, then the body error, then a real send. Finally, the Sent list shows "Billing and payments" ahead of "Question about my coverage". One case I want to watch is timing: the Save item may appear only after the screen's region event arrives, so the menu lookup stays inside waitFor. The send view is looked up after that wait, so the screen should be fully set up by then.